The commission tests start MyCommissionActivity directly, passing a hand-made commission bean built with Gson as the "data" extra. That skips the real path: the store's platform home loads its page info from the server and hands the commission figures to the commission screen when the user taps the withdrawable amount. If that hand-off breaks, these tests still pass. The tests should reach the commission screen the way a user does, starting from the platform home with server-supplied commission info. Then the journey through unsettled commission, transfer records and withdrawals really covers how the app gets its data.

Right now the test in TslmMoreTest deserialises a TslmStoreCommissionBean with only canWithdrawCommission set to "50.00". It puts that bean into an Intent built with RuntimeEnvironment.getApplication() and opens MyCommissionActivity with it. From there it clicks wait_settle_commission_ll and follows on to UnsettledCommissionActivity and the later screens. The weak point is that the bean never passes through TslmPlatformHomeActivity, which is where the extra really comes from. A wrong key, a missing commissionInfo mapping or a broken click listener on commission_withdrawable_tv would all go unnoticed.

Instead, I stub GetTslmHomePageInfo with a storeName of "Shop A" and a commissionInfo object carrying the same canWithdrawCommission value. I open TslmPlatformHomeActivity with a null intent, since the home needs no extras. I wait until store_name_tv reads "Shop A", so I know the page info has arrived and been bound. I considered clicking at once, but the commission data probably isn't attached until that response lands, so waiting on the store name is the observable signal. After that I click commission_withdrawable_tv and take the started MyCommissionActivity with next(home, …). The rest of the flow is unchanged. With the bean gone, the TslmStoreCommissionBean, Gson and RuntimeEnvironment imports are no longer used here and go, and TslmPlatformHomeActivity is imported.

The same rework belongs in TslmTest's commissionOverviewAndDetails. There the home stub needs the full figures, because that test asserts total_withdraw "20.00" and wait_settle_commission "7.00" on the commission screen. Those assertions now show that the values really travel from the server response through the home. What these tests must pin down is the whole route: the home binds page info, the withdrawable tap opens MyCommissionActivity, and the screen shows what the server sent.